The live-room and singer-certification fragments look up their layouts and view ids through the shared `AppResources` holder rather than through the qingtian module's own resources. These include the video room content, phone room content, certification note, bind-phone and certification forms. This indirection sits between each fragment and the layouts it inflates, so a mismatch between the two may not be caught where the resource is defined. The fragments should refer to the module's resources directly. Inflation, view lookups and click handling must behave exactly as they do today.

Today `QTVideoPlayContentFrag.onCreateView` inflates `AppResources.LayoutRes.kwqt_video_room_content` with a null root. It then finds its views through `AppResources.IdRes`. These are the tab container, which gets the public chat only when it is non-null, plus the unread count, headline, video root, the private chat, more, gift and leave buttons, the input box, the game entry and the voice text. `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants in an if/else chain. The other room and certification fragments follow the same pattern.

The problem is that these fragments reach their resources through a separate holder instead of the generated `R` of the module that owns the layouts. That is probably left over from an earlier arrangement. It means every id goes through a second name that has to stay in step with the real resource. If that holder drifts, or points at an id from a different layout, the failure is likely to show up at runtime as a null `findViewById` result or a click branch that never matches. It would not show up at compile time. Referring to `cn.zenrevik.qingtian.R` directly makes the compiler check each layout and id name against the resources that actually exist.

I am swapping the import to `cn.zenrevik.qingtian.R`. I then map `AppResources.LayoutRes.x` to `R.layout.x` and `AppResources.IdRes.x` to `R.id.x`, keeping every resource name the same. I am deliberately not turning the `onClick` chains into switch statements, even though the id comparisons invite it. If the qingtian module is built as a library, its `R.id` fields are not compile-time constants, and a switch on them would not compile. The existing if/else form works either way. I also have to be careful that the import is the module's `R` and not `android.R`, which has an unrelated `R.id` namespace and would either fail to compile or quietly match the wrong ids.

Edge cases stay where they are. The tab container can still be absent from a layout, so the null check before `addPubChatFragment` remains. `giftAnimView`, `gameEntryImage` and `voiceTextView` still have to be assigned in `onCreateView` before the base class reads them in `onViewCreated` and `refreshGameEntry`. Only the id source changes, so that ordering is preserved. The game entry branch still requires visibility 0 and a false result from `LiveDialogs.showPopupIfLoggedIn()` before calling `updateGiftPosition`.

The same mechanical swap is needed in `QTPhoneRoomContentFrag`, `QTCertificationNoteFragment`, `QTBindPhoneFragment`, `QTCertificationFragment` and the other fragments still using `AppResources` for these layouts. Afterward I need to look at whether anything else still depends on `AppResources.LayoutRes` or `IdRes`, and whether that holder can be trimmed. I won't remove it until that check is done.

A test should inflate each affected fragment's view and assert that every id it looks up resolves to a non-null view where the layout is expected to have one. It should then click each wired view and confirm the matching handler runs. For the video room, that means voice text opens the input dialog, the leave button leaves the room, private chat opens the private chat, the input box hides, the gift button shows the user page, more shows the menu popup, and the visible game entry updates the gift position when the login check passes. The main guarantee, that no resource name is misspelled, comes from the build itself.